Some app-services types, namely MetricsEventEnum, IAnalyticsService and ISupportedCountryService, now live under the com.quavivia.paybyphoneparking.appservices package instead of com.quavivia.parking.appservices. This file still imports the old locations, so it no longer compiles. Its imports need to follow the relocated types.

This file imports MetricsEventEnum, IAnalyticsService and ISupportedCountryService from com.quavivia.parking.appservices. Those types are moving to com.quavivia.paybyphoneparking.appservices, so the old references will break. The other imports stay where they are: BitmapFactory, debug, getJavaClassSimpleName, toDoubleOrZero, AndroidClientContext, LogTag, CorpParkerProfile, the images classes and getCountryLocalizedNameOrEmptyFromResources. I only repoint the three moved names.

I could bring back typealiases at the old package to shorten the migration. I'd rather not. The related DI factories, gateways and image DTO code are being switched to the new package the same way, so direct imports keep everything consistent. Because only the package part of each import changes, the body should compile unchanged, and I keep the simple names as they are. It still needs a check whether any fully qualified references or wildcard imports elsewhere in the file point at the old package. A compile of the module, plus any existing tests touching analytics events or supported-country lookup, should be enough to confirm nothing regressed.